The product list's infinite scroll misbehaves in a few ways. If the user scrolls to the bottom again while the next page is still loading, another request goes out. Pages get skipped or items show up twice. When the fragment's view is recreated, the old list and page counter are kept, so items pile up and paging starts from the wrong page. An empty first page can also crash the screen when it sets the blurred background. The list should load each page exactly once, in order. It should start fresh whenever the view is built, and it should cope with an empty first result.

Right now the scroll listener in renderProducts bumps pageIndex whenever scrolling goes idle with (lastVisiblePosition+1) equal to the adapter's item count, and calls requestNextPage if pageIndex is then at most totalPages. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives increments pageIndex again and fires another request. Pages get skipped and responses can land in either order. I'll add an isLoadingPage flag. It goes true right before requestNextPage, only when pageIndex <= totalPages, and the listener's condition checks it. I clear it at the top of renderProducts, which probably runs for every page response. I prefer this to, say, detaching the scroll listener during a load, because the existing comment says the listener and adapter are built once for page 1 and later pages only notify. A flag leaves that structure alone. One open question is the error path of requestNextPage. If a failure never reaches renderProducts, the flag stays stuck and paging stops, so that callback still needs checking.

The second problem is state that outlives the view. pageIndex and products are fields initialised at declaration, so a view rebuilt on the same fragment instance keeps the old list and counter. Then loadProducts adds page 1 on top of it. I'll reset pageIndex to 1, clear products and clear the flag in onCreateView, before readListType and loadProducts run.

Third, the first-page handler calls products.get(0) for the Glide background after checking only isAdded(), so an empty result throws. I'll also require the list to be non-empty there.

Tests should cover four cases. Two idle-at-bottom events while a request is pending send only one request. The flag clears after the page renders. Recreating the view starts again at page 1 with no duplicates. An empty first page does not crash.